Several view binding classes across the ke, setting, app.ui, im, videoplayer, business.ke and business.pay modules refer to layout and view ids through imported names such as R$layout and R$id. These names are unclear and probably do not resolve against each module's generated resource class, so the bindings may not build cleanly from source. The bindings should reference their layouts and ids through each module's own R class, so they compile reliably and stay consistent with ordinary Android resource access.

Today KeLocationOptionsViewBinding.inflate inflates R$layout.ke_location_options_view without attaching, then adds the root to the parent by hand when attachToParent is set. The bind step looks up bg, line, options, shadow and title in order, storing each R$id value in a local int id before the lookup. It casts options to RecyclerView and title to TextView, and builds the binding with a ConstraintLayout root once all five are found. The dollar-sign names are the problem. The generated R class exposes layout and id as nested classes, so R$layout and R$id probably are not valid source-level types to import.

My fix is to import the module's R, here com.vallenix.android.ke.R, and write R.layout.x and R.id.x. I could import the nested classes R.id and R.layout directly instead, but this method already has a local variable named id. Writing id = id.bg would be confusing at best, and a direct import could also collide with android.R names elsewhere. Qualifying through R avoids both problems. Each of the other bindings must import the R of its own package, for example setting, app.ui, im, videoplayer, business.ke or business.pay, not a shared one. I don't touch the lookup order, the casts, the missingId flow or the manual attach.

I still need to search the remaining bindings for leftover R$ references. A test should cover several points. Each binding compiles and inflates its layout. Bind succeeds when all the views are present. When a view is absent, the failure path probably still reports the id that was missing.